When the courier statistics screen reloads, for example because a new wallet id arrives or the user picks another period, it can display stale results. Several reloads can run at once and finish in any order: an older, slower load can overwrite the newer result, the progress indicator can turn off while a newer load is still running, and a cancelled load can still pop up an error. Also, after an error, a later successful load leaves the error on screen. Only the most recent load should decide the state, and success should clear any old error.

Right now preparePeriods launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. Each call sets progress to true, reads the selected period index, works out the range and calls loadData. An invokeOnCompletion callback then unconditionally sets progress to false. With two calls overlapping, the first one to finish clears the spinner even though the second is still loading. Whichever finishes last writes its data through updateData, so an older request can replace a newer one. In loadData the runCatching failure branch calls showError for any throwable, and that includes CancellationException from a job that was cancelled on purpose.

I am storing the current Job in a periodsJob field. On each new call I cancel the previous job before launching the new one. In the completion callback I compare with a captured local, using identity, so a superseded job does not turn progress off while its successor is still running. A cancelled job can still finish after the new one starts, which is why the check is needed even with cancel in place. In the onFailure branch I check currentCoroutineContext().isActive before calling showError, so cancellation does not show an error while real failures still do. I could rethrow CancellationException instead, but the isActive check covers any exception that arrives after cancellation. updateData also gets errorState = null so a successful load clears an earlier error.

Tests should start two loads where the first is slower and check that only the second's data is kept, that progress stays true until the second finishes, that no error appears for the cancelled one, and that an error followed by a success leaves errorState as null.